Booking slots, unavailabilities and the photo booth don't work against the REST backend. The REST repository that turns domain calls into backend requests has no working implementation of the event-side calls for these features. Users can't list, book or cancel their booking orders. They can't see or replace their unavailabilities for an event. They can't browse, like, report, upload or delete photo booth pictures. The repository should serve all of these from the backend, mapped into the app's existing domain and database models, so these screens work like the rest of the app.

RestDataRepository wraps MeetingApi and implements DomainRepository and EventApi. Each override sends one request and maps the response into a domain model. Examples are the login call mapped through toLogin and isAttending mapped from the delete-notification result. The booking, unavailability and photo booth members of EventApi have no REST counterpart here yet. With the audio-visuals store now built as a LocalDataRepository over EventApi and the RoomDB, probably more callers go through this class. So I want every EventApi member it owes backed by a real request. The PagedUsersDB import is unused, so I drop it while touching the imports.

The member names on EventApi are unclear for what they do. getTickets returns the user's booking orders. getTicket creates one. isTicketAvailable cancels one. getEventsForUser and createReservation read and replace unavailabilities. getAnswer, getEventCount, isEventFull, getQuestion and hasAccess cover listing, liking, reporting, uploading and deleting photos. Renaming them would ripple into every caller of the interface, so I keep the signatures. I put a short doc comment on each override saying what it really does.

For bookings, I map each order through RestModelMapper.mapBookingReservation. Creating an order needs the event, component and session ids in the path. The day, start, end, room and filter go in a CreateBookingReservationRequestBody. Cancelling, reporting and deleting only need the call to succeed, so I map the response to true. A failed request should still surface as an error on the o_2 rather than as false. Liking yields the served likesCount, so the UI can show the new count without refetching.

Unavailabilities need context the response lacks. mapUnavailabilities takes the event's DayDB list and a name, so the entries land on the event's days in its time zone. Replacing them posts an UnavailabilityListRequestBody built from the holder's unavailability entries. Each start and end is formatted with DateFormatter, and the response is the stored list. The MeetingApi method for that post is named getUserUnavailabilities, which is misleading. I still need to confirm it really is the replacing endpoint before relying on it. An empty list should post an empty body and presumably clear everything. I should check that the backend accepts that.

For photos, PrivaRioPhotosWithUsersDB takes two lists. I build both from the same served list, one with mapPrivaRio given the component id and one with mapUserSummary of each photo's user. That keeps them index-aligned and in the served order. The newest-first order is then whatever the backend sends, and I don't re-sort. Uploading posts an already uploaded attachment id and wraps the returned photo with its poster in PrivaRioPhotoWithUserDB. A photo whose user is missing would break mapUserSummary. Whether the API can send that still needs a look.

Tests should pin down several behaviours. Booking orders come back mapped, and a created order is returned as served. Cancel, report and delete emit true on success and error on failure. Like emits the served count. Replacing unavailabilities sends the formatted times and returns the stored list on the event's days. The photo list and user list have equal length and matching order. An upload returns the photo together with its poster.